The battle test helpers cannot yet drive the game through buying, upgrading and paying rent on a lot. The old closeDialogs pages past one dialog panel only, so other popups stay on screen waiting for a key. The human's placement square and turn detection also need to line up with the first lot at (7,3). We want helpers that reliably reach the human's roll and wait for a given panel, so lot-purchase tests can be written.

Right now closeDialogs loops while panel 3000 is visible and presses SELECT. The new lot tests produce other popups, and closeDialogs stops at them: panels 1096, 275 and 601 just need paging, and panel 260 needs a decision. For 260 I press RIGHT_SOFT when 251 is also showing, otherwise SELECT. I think that is a yes/no prompt where soft-right declines, but I should confirm what 251 is. toHumanTurn calls closeDialogs on every poll, so this fix helps it too. It also answers state 1/6 and the states 3/54 and 3/55 with SELECT. 3/54 and 3/55 get it whatever the unit index or busy flag.

Placement currently moves RIGHT, RIGHT, DOWN, DOWN. I drop one RIGHT so the human starts on square 6,3, one step left of lot 7,3, and a roll of 1 lands on the lot. The turn check at 1/4 with unitIndex 0 can fire too early, at the very start before anyone has moved. Requiring stepCount above 2 guards against that. It is a heuristic, so I should check what stepCount counts.

Tests keep repeating "wait, paging dialogs, until panel N", so I am adding shown(pageId) to replace that. The Phone timeout message should include the main and sub state, the unit index and busy, so failures are readable. The tests should pin down the price, upgrade cost and rent money transfers, the resulting states 3/1, 3/3, 3/101 and 3/2, and the not-enough-money case.